Several fragments compare request codes and event "todo" values against bare numbers such as 3032 and 0. These numbers must match values defined in other screens and events, and nothing ties them together. Readers cannot see what a number means, and changing a value in one place silently breaks the callers. Each comparison should refer to one named definition owned by the screen or event it belongs to.

In HabitEditFragment, onActivityResult refreshes only when resultCode is RESULT_OK and requestCode equals 3032. onEventMainThread for HabitFollowStateChangedEvent refreshes when getTodo() returns 0. Both numbers are contracts with other classes: 3032 belongs to the habit category screen, and 0 means "refresh data". Siblings like FollowHabitAddListFragment, HabitRankListFragment and HabitMainFragment repeat the same literal 0, so a drift in any one place goes unnoticed. I'll reference HabitCategoryFragment.REQUEST_CODE and HabitFollowStateChangedEvent.TODO_REFRESH_DATA so that the owning class holds the value.

A local constant in each fragment would be simpler, but it would still duplicate the value. The owner is the right home. The constants must keep the exact old values, 3032 and 0, or behaviour changes. I should also check that HabitCategoryFragment actually launches with 3032 and that it and the other screens, like ChooseTopicFragment and SchoolFragment, define their constants too. A test should pin down that the refresh still fires for those exact values and that other codes stay ignored. The comment that still says 3032 should probably point at the constant instead.